The checkout factories, CheckoutViewModelFactory among them, implement and accept types from a package called br0, named e_2 and j_2. It is unclear what these are, and they tie the factories to something other than the dependency-injection library the rest of the wiring expects. The factories should implement Dagger's standard factory interface and take Dagger's standard provider type for every dependency, so they fit the component graph directly and a reader can tell what they are. Argument order and behaviour must stay exactly as they are. The other checkout factories need the same treatment.

CheckoutViewModelFactory currently implements e_2<CheckoutViewModel> and holds eleven j_2 fields, one per dependency: IdGenerator, SummaryItem.Builder, two Storage<CartState<...>> variants, AuthenticationStorage, Context, AccessibilityHelper, AppSettings, SettingsRegistry, Storage<CreatePasswordBO> and EventDispatcher. The constructor and the static create take the same eleven j_2 parameters in the same order. The class comment says create, the constructor and newInstance must stay in step, and the constructor comment says nothing is read before get(). From its use, e_2 acts as a factory interface and j_2 as a provider wrapper, but the names say nothing, and the br0 import is the only thing connecting this class to them.

The need is to connect these factories to real Dagger types. A type called e_2 does not satisfy code that expects a Dagger Factory<T>, and a reader cannot tell whether j_2 is lazy or scoped. The sibling classes CheckoutConfigFactory, DeliveryOptionViewModelFactory and CheckoutPresenterFactory have the same shape with the same two imports, so they all need the same fix together. Otherwise one checkout factory would still refer to br0 while the others do not.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and change every field, constructor parameter and create parameter to Provider<...>, keeping the generic arguments exactly as written. One alternative is to leave br0 in place and add adapters that wrap j_2 in a Dagger Provider. That keeps the unclear types and adds a layer that every factory would repeat. Another is javax.inject.Provider. Dagger's generated factories probably use dagger.internal.Provider in the Dagger version this project targets, and matching that keeps these classes interchangeable with generated ones. I still need to confirm that the dependency version actually ships dagger.internal.Provider.

I am deliberately keeping the parameter order and field names. Some names do not match their types: cartProvider holds an IdGenerator, and in CheckoutConfigFactory eventBusProvider holds a SummaryItem.Builder. Renaming them now would mix a behaviour-neutral type migration with a semantic cleanup and make the in-step rule harder to check. Because the order does not change, create, the constructor and newInstance remain aligned. CheckoutPresenterFactory is the one case whose constructor order differs from its field order, and its comment says so. That stays untouched.

Two edge cases need care. The nested generics, such as Provider<Storage<CartState<SubmitOrderBO>>>, must keep their exact arguments, or a wrong Storage could be injected without any error. Any caller that builds these factories through create with j_2 instances, or that stores them as e_2, will stop compiling. I need to look at the component or module code that calls create and update it as well. If br0 is still used anywhere after that, it may be possible to drop it, but that needs checking. The get() body and newInstance should only read from providers, so apart from the parameter types they should need no change, though I will confirm it.

A test should build CheckoutViewModelFactory through create with distinct Provider stubs for all eleven slots, call get(), and check that each dependency reaches the matching CheckoutViewModel constructor argument. That pins the ordering the class comment warns about, especially for the two Storage<CartState<...>> providers, which have the same raw type. The same test should check that no provider is called before get(), and, at compile time, that the factory can be assigned to Factory<CheckoutViewModel>.